Several screens in the app use bare magic numbers where Android provides named constants. API levels are compared against literals like 16, and transparent backgrounds are set with a colour of 0. Readers have to rely on nearby comments to know what these numbers mean, and lint flags them. In the video square-crop screen and the other affected screens, these should read as named platform values. Behaviour must stay exactly the same on every API level, for every background and for every dialog.

In this activity, onCreate reads the SDK level through the fully qualified android.os.Build.VERSION.SDK_INT. The thumbnail is shown with setBackground when sdkVersion is at least 16, and with the older setter below that. When playback starts, the thumbnail is cleared with setBackgroundColor(0). showDoneDialog gives the dialog window a ColorDrawable(0). Each of these works, but the numbers carry no meaning on their own, and the comments have to explain them.

I want the readable names. Build.VERSION_CODES.JELLY_BEAN is 16, and Color.TRANSPARENT is 0, so the comparison and both background calls behave exactly as they do now. I import android.os.Build so the SDK read can use the short form, matching the comparison. Color is already used without a new import here, so it is probably imported already, but I should confirm this still compiles. I keep the sdkVersion field instead of reading Build.VERSION.SDK_INT inline at each check, because the other screens use the same field pattern. I leave the older setBackgroundDrawable branch alone, since devices below API 16 still need it.

The same cleanup goes across the related screens, so the codebase reads consistently. That covers the API-level checks in WaterMark and EditScreen, including the KITKAT and HONEYCOMB gates. It also covers the transparent dialog windows in TrimVideo, PromoDialog and AddAudio, and the Toast durations that currently pass 0 instead of Toast.LENGTH_SHORT. Files that use Color without importing it need the import. This is a pure refactor, so there is no new logic to test. A check should confirm that the thumbnail still shows before playback and is cleared once the video starts, and that the done dialog still has a transparent window.